The current document type is tracked as a bare integer (for example 1 for the home list, 0 for favorites, -1 and -2 for the top-view and top-share lists, 7 for settings). These magic numbers are repeated in the nav bar, the main list view, the list data handler and the main activity, each place with only a comment saying what the number means. This is hard to read and easy to get wrong when a type is added or renumbered. Each document type should have one readable name that every place uses, and navigation and list behaviour should not change.

In the nav bar, InitNavList builds each NavCmdHandler from a raw number. The home page button uses 1, favorites 0, top view -1, top share -2, video 3, headline 2 and settings 7. The click handler then checks `cmd == 7` to decide whether to open ActivitySettings. The same numbers appear in other places: MainActivity.g_cur_type defaults to 1, the switch statements in MainListView and MainListDataHandler branch on them, and MainActivity picks title bitmaps by them. Nothing ties these copies together, so a typo in any one of them would quietly send the user to the wrong list.

I'll add a shared DocType holder under DocList.Data with named int constants: ALL, FAVORITES, TOP_VIEW, TOP_SHARE, VIDEO, HEADLINE, IMAGE_LIST and SETTINGS. I'll keep them as compile-time int constants instead of making a Java enum. g_cur_type is a plain static int that gets passed to NavDataLoader.RegisterNavCmd and used as a switch expression. With final ints, every case label still compiles, and any stored or registered value keeps its number. Each constant has to hold exactly the number it replaces (1, 0, -1, -2, 3, 2, 7, plus 4 for IMAGE_LIST), or saved navigation state and the switches will stop matching.

Beyond this file, MainListView, MainListDataHandler and MainActivity need the same swap, including the Options array of random start types. Other users of g_cur_type probably exist and still need a look. No behaviour should change, so a test should check that each constant equals its old value. It should also check that tapping each nav item sets the expected type, and that the settings item still opens ActivitySettings.